The activity tests for the jobs screen reach into the screen's own hooks. They build a detached options menu and call the create and selected callbacks themselves, and they call the save start and finish hooks directly. As a result, the tests fix those methods as part of the activity's surface and say little about what the user really sees. The tests should drive the screen the way a user does, through the toolbar's menu, so the activity can be reorganised internally without rewriting them. They should still check the same toggles and the offline warning.

Right now `optionsMenu` creates a fresh `MenuBuilder` and calls `activity.onCreateOptionsMenu` on it. The settings-toggle test then calls `activity.onOptionsItemSelected` with items from that private menu for the SAF, play-on-change-position and save-in-same-file entries. This proves the callbacks work, but not that the toolbar's menu shows those states or passes taps along. It also ties the test to the activity keeping those overrides public and reachable. The offline test has the same problem: it calls `onSaveRequested` and `onSaveFinished` to check the keep-screen-on flag.

I want the menu to come from the place the user sees it, the `Toolbar` found by `R.id.toolbar`. Because an invalidation probably rebuilds the menu on a posted pass, I idle the main looper before reading it. That way the checked states reflect any rebuild the screen asked for. To pick an item, I call `performIdentifierAction` on that menu with the item id, which sends it through the real menu callback chain, and then idle the looper again so posted work settles. A small helper for this keeps the toggle test readable.

One edge case is that a rebuild can replace the menu instance. So after the three selections, the test must look up the menu again rather than reuse the old one, which it already does by reassigning `menu`. Another is that `_saf_view_container` visibility and the preference values are checked right after a selection. Idling inside the helper should ensure the view update has run before `isShown` is read.

For the offline test, the keep-screen-on assertions depend on calling the save hooks directly. No user-facing action in this test can reach them easily. So I drop them and rename the test to `offlineStartWarns`, leaving only the `OfflineInfoDialog` check. That loses coverage of the window flag here, so whether it is covered elsewhere still needs a look. The `WindowManager` and `MenuBuilder` imports go, and `Toolbar` comes in. The same idea applies beside this file. The playback test presses the lines-bar buttons and searches through the toolbar's `SearchView` instead of calling `onNextLine` and `onQuerySubmitted`. The exit-to-main-screen case moves into the screen-switching back-press test instead of calling `onExitToMainScreen`.

What the tests should pin down is what the user sees. The toolbar menu's initial checked states must match the stored preferences. Selecting each entry through the menu must flip the matching preference and, for SAF, show or hide the container. A fresh read of the menu must then show the new checked states. Selecting SAF again must hide the container and clear the preference.